PrecacheWebViewPagesInitializer imports its scheduler and work-request builder under opaque aliases (a0_2, x_2), and its doc comment uses one of them. This makes the startup code hard to read and review. Readers should see the real class names, matching the plain names used elsewhere in the worker code. Behaviour must not change.

Right now the initializer imports scheduling.WorkManagerScheduler as a0_2 and androidx.work.OneTimeWorkRequest.Builder as x_2. It calls a0_2.getInstance(context).enqueueUniqueWork(...) with PrecacheWorker.PrecacheWebViewPagesWorkerName and a builder made with x_2(DelegatingWorker::class.java). The KDoc even says work goes "to a0_2", which tells a reader nothing. The aliases carry no meaning, and it is unclear why they exist. The boot and notification-click receivers and the worker result code are getting the same cleanup, so it makes sense to do this file too.

I import WorkManagerScheduler and OneTimeWorkRequest under their own names and call OneTimeWorkRequest.Builder(...) qualified, as the receivers do. I could import Builder directly, but the bare name Builder is vague and might clash with other builders. The delegatedData alias stays, because delegatingWorkerData already reads clearly. I also fix the KDoc to name WorkManagerScheduler. The unique work name, the constraints, the input data and the returned PrecacheScheduled marker all stay the same. So the existing tests, plus a check that the code compiles, should cover it. There is no new behaviour to test.